The generated Dagger factories in the injection package, including DatasourceProvider2, type the Apollo client as `com.apollographql.apollo3.b`. That name is unclear and probably does not match the client class that `NetworkModule` works with. All of these factories should use Apollo's `ApolloClient` type, so that the dependency graph resolves against the real client and is readable.

DatasourceProvider2 is a `Factory<ComponentDataSource>`. It holds a `Provider<b>`, and its static `provideDatasource` passes that `b` to `NetworkModule.provideRemoteDataSourceU`. It wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The only problem is the type: `b` is an unclear name for what is clearly meant to be the Apollo client. The sibling factories have the same issue, whether they name it by import or by the fully qualified `com.apollographql.apollo3.b`. If they are not all changed together, the providers will not line up, so I switch every one of them to `ApolloClient`. That covers ApolloClientWrapperProvider, the auth, caching and decorator factories, and JetpackDatasourceFactory2.

I use an import rather than spelling out the fully qualified name, so all the files look the same. The `NetworkModule` method signatures probably need the same type, and I still need to check them. Runtime behaviour stays the same: the null check and its message are untouched, and `create` still just builds the instance. A test should pin down two things. First, `provideDatasource` throws NullPointerException with that message when the module returns null. Second, when the module returns a data source, `provideDatasource` returns it unchanged for a given `ApolloClient`.